When a user leaves picture-in-picture and returns to full screen, the playback screen still believes it is in picture-in-picture mode. The mode the playback host reports is read from the activity only once, when the host is built, so it goes stale whenever the window changes mode on its own. The playback UI should always reflect the window's real mode, including after a return to full screen, so that controls and layout behave correctly.

Right now MainActivityPlaybackPlatformHost seeds _pictureInPictureMode from activity.isInPictureInPictureMode when it is constructed, and nothing updates it afterward in what I can see here. Whatever the system does to the window later, whether entering picture-in-picture or going back to full screen, never reaches pictureInPictureMode. Anything collecting that StateFlow keeps an old value.

The activity already publishes mode changes through addOnPictureInPictureModeChangedListener, which takes a Consumer of PictureInPictureModeChangedInfo. I'll register a listener in the host's init block that writes it.isInPictureInPictureMode into the flow. I prefer that to overriding onPictureInPictureModeChanged in MainActivity and forwarding by hand, because the host then keeps its own state current and MainActivity stays untouched. Registering a listener means it has to be removed, or the activity keeps a reference to every host it ever built. So I'll add release(), which removes the listener. In rememberPlaybackPlatformHost, which remembers the host keyed on the activity, I'll add a DisposableEffect on the host that calls release() on dispose. A host that is null outside MainActivity has nothing to release, which the safe call covers.

For a test, I'll use the existing picture-in-picture scenario. After asserting the activity is in picture-in-picture, I'll build a host on it, call onPictureInPictureModeChanged(false, configuration) on the activity, and check that host.pictureInPictureMode.value becomes false. That pins the return to full screen, the case that is broken today.